The cleanup of temporary export archives in SecurityClient has two hard-coded literals: a three-hour age cutoff and a cap of ten retained entries. These should be named values, so readers can see what they mean and maintainers can adjust them in one place, with no change in behaviour.

The cleanup runs in two stages. First, a filter parses each archive's name prefix as a timestamp and keeps those where oldTime < currentTimeMillis - 3 * 3600L * 1000L. Those are the archives older than three hours. Second, if more than 10 files remain, they are sorted with DownloadFileUtil.orderFileByName. If the list has more than 10 entries, the first size - 10 are visited, and only plain files are deleted. I plan to replace the expression with TEMP_KEYTAB_OUTOFDATE_TIME and both 10s with MAX_TEMP_FILE_NUM. The same cleanup of magic numbers is happening in the alarm and web clients.

The constants need to be declared in the class with exactly the current values. The age must be a long equal to 10,800,000 ms so the subtraction still happens in long arithmetic. The count must be an int equal to 10. The comparisons stay as they are: strict < on age and strict > on count. I'll update the existing comments if they still cite the raw numbers. Tests should pin the boundaries. An archive exactly three hours old is kept. Ten files trigger no deletion. Fourteen files delete the first four by name order. Directories among them are skipped.